In the sleep timer dialog, tapping the 20, 40 or 80 minute option when it is already selected turns the timer off, but playback still pauses. Turning a timer off should resume or keep normal playback, and only turning one on should pause.

Each of the three duration cases toggles its checkbox. The else branch checks min20Box, min40Box or min80Box and sets AppConfig.retryCount to 1200000, 2400000 or 4800000. After the toggle, though, pausePlayback() runs every time, whichever way the box went. So deselecting a duration, which is how the user cancels the timer, runs the same pause step as starting one. The other branch of each toggle also needs a look to confirm it is the deselect path.

I'll branch on the box's state after the toggle: if it is checked, call pausePlayback(), otherwise call resumePlayback(), which the class already has. Reading isChecked() after the toggle reflects what the user ended up with, so it is simpler than tracking the previous state. uncheckOthers and dismiss stay as they are. A test should tap each duration twice and check that the first tap pauses and the second resumes.